Every Robolectric test that runs the app from its start repeats the same scaffolding. Each one starts the backend stub before the class, stops it after, and stops Koin after each test. The copies can drift apart, and new tests have to paste them in again. I want that lifecycle declared once and shared by the vehicle edit/delete test and its siblings.

Today VehicleEditDeleteTest holds its own static BackendStub. A @BeforeClass method starts it through AppLauncher.startBackend(), an @AfterClass method stops it, and an @After method calls GlobalContext.INSTANCE.stopKoin() so the next test gets a fresh app process. HistoryPortalTest, LanguageChoiceTest, OnboardingTest, HelpTest and others carry the same three methods almost word for word. I am moving them into an abstract base class, AppTest, in com.solvezo.empark, and each test class extends it. JUnit 4 runs static @BeforeClass/@AfterClass and @After methods inherited from superclasses, so the behaviour is unchanged. A base class fits better than a JUnit rule here because the backend must be static and live for the whole class. A ClassRule plus a Rule would split that into two pieces for no gain.

The field becomes protected so tests that reach the backend directly can still use it. In this class I then drop the unused imports of BackendStub, AppLauncher and the JUnit lifecycle annotations. Other classes keep whichever of those they still use, for example HelpTest keeps BackendStub. The vehicleIsEditedThenDeleted test itself is unchanged. Running it, and its siblings, should confirm the backend still starts and Koin still resets between tests.